In the survey screens built on these RecyclerView adapters, audio, date capture, text area and star rating questions can show the wrong question text after scrolling. When a row is reused for a different question of the same type, it keeps the previous question's label. It probably also keeps that question's id, so an answer could be recorded against the wrong question. Each row of these four types should always show the text of the question at its own position and carry that question's id, however far the user scrolls.

In bindAudioHolder, bindDateCapture, bindTextArea and bindStarRating, the adapter fills the view from values already stored on the holder: questionText or label, questionCode, and questionLabel. None of these methods reads the question for the position being bound. Those fields are probably filled once, when the holder is first made for some row. RecyclerView then rebinds that holder to other positions of the same view type, so the old text stays. The companion id fields are subHeader, subtitle and questionType, and in the star rating holder the oddly named questionText. Those ids probably drive the listeners that save answers, so they go stale in the same way.

The fix belongs at the start of each bind method. Each one should assign both fields from getQuestion(position) and getQuestionId(position) before anything reads them. Filling them only when the holder is created cannot work, because that runs once per holder and not once per row. Turning off recycling for these types would hide the symptom, but it gives up view reuse across long surveys. The same four bind methods exist in the other adapter classes, and they need the identical change so every screen behaves the same. The holders also carry extraInfo and extraText, which gate the image loading. Whether those are refreshed per position still needs a look.

A test should build a survey with more rows of one of these types than fit on screen, then scroll so holders get rebound. It should check that each visible row's text matches getQuestion for its position. It should also check that changing a rating, date or text stores the answer under that row's getQuestionId value.